On the web page screen, if the user closes it while a page is still loading, the page's error or finished callbacks can still arrive afterwards and act on a screen that no longer exists. Late callbacks should change nothing on a closed screen, and must not crash the app.

The WebViewClient that WebViewActivity installs probably reacts to onReceivedError and onPageFinished by touching the activity's views, for example showing an error state, toggling web_wv's visibility or dismissing a loading indicator. Nothing stops those callbacks once the user has tapped normal_tittle_right_tv and the activity is destroyed, so a slow page that fails or finishes late still runs that code against a dead screen. Whether that crashes or revives a view still needs a check.

I could detach the client or stop loading in onDestroy. But a callback already queued can still land, and the test calls the client it grabbed directly, so the guard belongs inside the callbacks. Each one should return early when the activity is finishing or destroyed. The test opens the BIG_COIN page, starts a load, closes the screen and lets 200 ms pass. It then fires an error followed by a finish, and pins that the activity is destroyed, nothing throws, and web_wv ends up GONE.